The hand-written view binding classes for native ads, such as NativeAdSmallBinding and its shimmer and media variants, cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the assignment needs, so each cast is redundant. This clutters the classes and draws redundant-cast warnings. The casts should be dropped across all these binding classes. Every child lookup, the null check that leads to the missing-view error, and the failure on a view of the wrong type should behave exactly as they do today.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts it to TextView, ImageView, CardView, FrameLayout, ConstraintLayout or MediaView, and breaks out on the first null. Since the assignments compile without the casts, the helper is probably a generic method whose return type is inferred from the target. That makes the explicit casts pure noise, and the IDE and lint flag them on nearly every line.

The fix is to delete the casts and leave everything else alone. The comments in these classes say a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. That still holds: with an inferred generic return, the compiler emits the checked cast at the call site, so the failure mode and its timing don't change. I keep the casts on rootView, as in (NativeAdView) rootView and (ShimmerFrameLayout) rootView. There, rootView is a plain View variable, not a generic return, so those casts are needed.

The same edit applies to NativeAdSmallBinding, ShimmerAdSmallBinding, ShimmerAdMediaBinding and NativeAdMediaAltBinding, and probably to the other binding classes that use this pattern. Those still need a look so they end up consistent. A test should pin down three things: a correct layout binds every field, a missing child still produces the missing-view error for that ID, and a child of the wrong type, such as a FrameLayout where NativeAdMediaAltBinding expects a MediaView at media_view, still throws ClassCastException.